The order-submission test in ShopTest expects the shop_orders table to hold exactly three rows after submitting, and it reads the new order at index 2. That only holds when no other test has already written orders to the shared backend. The test should check the order it created, whatever rows exist before it runs.

Right now the test opens SubmitOrderActivity with the priced TiJiaoEntity, sets the remark 周末送货 and taps btn_submit_order. It then waits for Backend.rows("shop_orders").size() to equal 3 and reads row 2. The hard-coded 3 assumes a fixed number of seed rows. If another test inserts orders first, or the seed data changes, the wait can time out, or the test can read the wrong row. ConsumerTest's submit check depends on the same count, so it needs the same fix.

I want to record the row count before building the activity. After the click I wait for that count plus one and read the row at index `before`. That row is the one this submission appends, as long as rows are appended in order. I considered searching for the row by remark or order_id instead. Counting is simpler and still checks that exactly one row is added. The assertions stay the same: order_id "7,8", total_number "2,3" and address_id "1".